The helper that loads installed apps in the background and the long-press shortcut loader are hard to read and hard to change. The background load is built from types with unclear short names, so nobody can see which thread it runs on, how long it may take or where errors go. Long-press shortcuts also come back as icon objects, though the popup menu shows them as menu rows. I want the loading written so its threading, time limit and result/error routing are plain to read, with the same behaviour as now. I also want shortcuts returned in the type the long-press menu uses for its rows.

The background load builds an `InstalledAppsLoader` over the saved entries and two result lists. It wraps the loader in a `db.b_2`, then chains `d(ioScheduler)` with `ib.a_2.b` as the scheduler, `e(15L, TimeUnit.SECONDS)`, `d(ioScheduler)` again and `a(va.c_2.a())`. It ends with `b(new cb.d<>(handler, activityRef))`. From how these are used, they probably mean a callable-backed single, subscribe on the io scheduler, a 15-second timeout, delivery on the main thread, and a subscribe with separate success and error callbacks. The names say none of this. The same pattern appears in the prediction widget's lookup and in the new calendar and scrim code, where I am writing it with RxJava's `Single` (`Observable` in the scrim), `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This helper should match them.

I will rewrite the chain with `Single.fromCallable(loader)`, `subscribeOn`, `timeout`, `subscribeOn`, `observeOn` and `subscribe(handler, activityRef)`. I keep the same order, the same 15-second limit and the intermediate variable names. The second `subscribeOn` is redundant, because the upstream one already decides the thread. I keep it anyway so the behaviour matches what the code does now and the change stays a pure rename of the API. The variables stay as raw `Single`, since the loader's result type is loose. `AppsResultHandler` and `ActivityRef` must work as RxJava `Consumer`s for the success value and the `Throwable`. I still need to check that both actually implement those interfaces; if not, they need adjusting. `ActivityRef` is built with kind 11 here, and in the prediction widget with kind 12 as an error dispatcher, so it probably already handles errors.

For shortcuts, `loadShortcuts` builds each entry from the `ShortcutInfo` and its icon drawable. Each entry will become a `PopupAction` instead of an `AppIcon`, using the same two-argument constructor. The early return of an empty list for a different user handle stays. So does the count check that breaks once `shortcutsCount > 4`, which lets at most five rows through. Every caller of `loadShortcuts` that expects `AppIcon` elements has to change to the new element type. That is most likely the long-press popup code, which I still need to find and update. The `AppIcon` import goes away if nothing else in this file uses it.

Tests should pin down four things. A successful load reaches the handler on the main thread with both app lists filled. A load running past 15 seconds sends a timeout error to the error callback rather than the handler. `loadShortcuts` returns an empty list for another user. For the current user it returns at most five entries, each carrying its drawable.